When the server can't be reached and there is no error body, such as when the connection fails, the orders screen shows Volley's raw exception text or nothing at all. It should show the app's own general error message, the same one users see elsewhere, so the failure reads consistently and makes sense to them.

Right now BaseResponse.parseFrom(VolleyError) looks for an envelope in error.networkResponse?.data and tries to parse it. When there is no body, or parsing throws and only prints the stack trace, it falls back to error.message ?: "". With no connection that message is either a low-level exception string or null, which becomes an empty userMessage. So whatever screen shows userMessage, such as the orders empty state, shows something cryptic or blank. I'll make the fallback Utils.GENERAL_ERROR_MESSAGE and update the doc comment to match. Error bodies that do parse keep their own message.

For the test in MainActivityTest, I start MainScreen, stop the backend, open the more tab and tap the orders entry at index 1. Then I find the child fragment's tvText, wait with Backend.idleUntil until the text is non-empty, and assert it equals Utils.GENERAL_ERROR_MESSAGE. Waiting matters because the request fails asynchronously. Picking the fragment by its lowest tag is fragile, so I should check that it really is the orders holder.